On the release screen, the options menu can stay stale after a release is refreshed. This happens when a release load finishes, or after an action such as renting, while the fragment is showing. Items whose titles or state depend on the release can then show outdated text until something else rebuilds the menu. The menu should reflect the current release as soon as it is updated.

In ReleaseActivity, the broadcast receivers handle a release result and, when the fragment is showing, pass the new Release to fragment.setRelease. After that they hide the progress overlay. Nothing asks Android to rebuild the options menu. The menu items are probably derived from the current release, so their titles stay as they were when the menu was last built. The fix is to call invalidateOptionsMenu right after setRelease in both receivers: the one for the loaded release and the one for the action result. I keep it inside the fragment-null check, because without a fragment there is no new release to show. I prefer this to leaving the invalidation to callers elsewhere, because the activity is the place that knows the release changed.

The test helper menuTitle currently calls invalidateOptionsMenu itself, and that hides this bug. It should stop doing so and read the menu as it is, so tests confirm that a fresh title appears without being forced. Because tests now depend on real broadcasts reaching the receivers, the LocalBroadcastManager singleton also needs resetting between tests, so receivers from an earlier activity do not leak into the next test.